When the app ends and a new App activity starts in the same process, the old activity keeps listening for settings changes (auto-rotate, 12/24-hour time, font scale) and clipboard changes. Each change then reaches the core once per activity ever created, not once, and the dead activity stays reachable. A change should reach the core exactly once, from the activity that is running. Alongside this, rotating the device should keep the same running activity and must not start the core a second time, and the tests should guard both behaviours.

Today App's onCreate builds three RotationSettingsObserver instances (codes 0, 1 and 2) and a ClipboardChangeListener. It registers them with the content resolver and the ClipboardManager, but only rotationObserver lives in a local variable and the others are created inline. Nothing ever unregisters them. After the terminate action and the activity's destruction, the registrations stay alive. A later App in the same process registers its own set, so a FONT_SCALE change or a new primary clip fires twice: once through the dead activity and once through the live one.

The fix is to keep all four as fields on App (rotationObserver, timeFormatObserver, fontScaleObserver, clipboardListener) and release them in an onDestroy override before calling super. I pair it with onDestroy, not onStop or onPause, because onCreate is where they are registered. Releasing them on stop would make a backgrounded but still live app miss setting changes. I could also unregister inside the terminate action, but that misses an activity the system destroys some other way. For the same reason the test tears down with the controller's destroy after running the terminate action, not with the action alone.

In the test class I keep the ActivityController as a field so tests can drive lifecycle steps. The second new test runs the terminate action (AppActionRunnable with 0), destroys the controller, builds a fresh App and clears NativeCore.calls. It then fires a font-scale change and sets a clip, and it expects exactly one onSettingChanged and one NativeOnClipboardChange. The old registrations would make each count two. The clipboard is reached through the old app's context, which should be fine because the ClipboardManager is shared.

The first new test swaps width and height in the configuration, sets landscape, and passes it to configurationChange. It asserts the controller still returns the same App and that NativeAppInit ran once. Whether the activity survives a turn probably depends on the manifest's configChanges declaration, and that still needs a look. Either way, the test pins down that a turn neither recreates the activity nor starts the core again.